The time-record code stores and passes timestamps and UTC offsets as vb.b_2 and vb.i_2. Nothing in those names says one is a date-time and the other a zone or clock, so reading TimeRecord, its cursor loading, or the report and sync code that shares these values means guessing. I want these two types to carry readable, descriptive names wherever the time-record, report, sync and order-dialog code uses them. Behaviour must not change: records must load, save, format and log exactly as they do now. This is purely about making the code understandable and safer to maintain.

TimeRecord keeps its timestamp in timeZoneTime, typed as vb.b_2. The constructor, create, setTimeZoneTime and fromCursor all take or build that type. fromCursor parses the stored UTC string through Utility.parseDateTimeDbUtc, then applies the stored offset with recordDate.x(vb.i_2.d(utcOffset)). If that fails, it logs through AppLogger.wtfException and keeps the time without the offset. The stamp for the Snapshot is parsed the same way. The logic is fine. The problem is that vb.b_2 and vb.i_2 give no hint that one is a date-time and the other the clock or zone it is read in. The report and sync code pass these values around with the same opacity.

I want to rename the types themselves to time.DateTime and time.Clock, then update every reference. I considered wrapping them in small readable classes, but that adds conversions at each boundary and risks changing equality. Objects.equals on confirmed date-times in ExternalOrderEditDialog depends on it. Java has no type alias, so renaming the class and its package is the only way to get readable names without touching behaviour. The member names x, C, d and f stay as they are in this pass. Renaming them would widen the change, and their meaning would still need study first. Other opaque types such as vb.k_2 and wb.a_2 are also left alone for now.

Nothing in TimeRecord's behaviour should move. setTimeZoneTime still swaps the field before toggleState and still must not receive null, because the value is formatted directly. The fromCursor catch still covers an unparseable offset, and a null stamp string still becomes "" before parsing. One thing I need to check is name clashes with the new package name time. TimeRecordsReport declares a local variable called time inside its loop and then refers to time.Clock. A variable obscures a package of the same name, so that reference may fail to resolve, and the local probably needs renaming. TimeRecord has no such local.

Every caller has to change together with this. That includes ReportRow's fields and constructor, GenericDataSyncAdapter's import and the abstract saveSyncedRecord (so every subclass signature changes too), ExternalOrderEditDialog, and TimeRecordsReport. Utility.parseDateTimeDbUtc and SystemClock2.getCurrentTime probably return the renamed type, so their declarations and any remaining imports of vb.b_2 or vb.i_2 still need a look across the project.

The first test is a clean compile with no leftover references to the old names. After that, a round trip through fromCursor should check that a row with a valid offset yields the same instant and zone as before. A row with a malformed offset should still load and log instead of throwing. setTimeZoneTime should still queue a write that carries the new time.